The JavaScript bridge class is hard to read because many local variables and one private field have meaningless names: numbered suffixes like jsonObject1, jsonObject2 and intent2, single letters like s and p, a generic mid or str, and one local named exactly like the URL class it holds. Anyone changing the image download, the JSON parsing or the bitmap resizing has to trace each value to learn what it means. I want these variables to have descriptive names so the code explains itself. Nothing about the app's behaviour should change.

The class mixes several jobs: bridge callbacks into the WebView, small HTTP calls whose JSON replies are unpacked step by step, a download that saves an image to the gallery, and static helpers that pad and shrink bitmaps for WeChat sharing. The logic works, but the names carry almost no meaning. When reading the JSON handlers I have to remember that jsonObject1 is the "meta" block, jsonObject2 is "data" and jsonObject3 is "memberUser". In drawWXMiniBitmap the flag p only explains itself through the comment "是否宽大于高" beside it. In isOverSize and imageZoom, mid holds a size in kilobytes. The private field bitmap1 holds the decoded downloaded image.

The worst case is in the connection check, where the local is declared as `URL URL`, so the variable shadows its own type. It compiles, but the later `URL.openConnection()` reads like a static call. I'll call it address. In the image download I'll call the URL imageUrl, which separates it from the url string parameter.

I'll rename each variable after what it holds. jsonObject1 becomes meta, and jsonObject2 and jsonObject3 become data and memberUser, which are the keys they come from. That also makes the first handler match the second, which already uses data and memberUser. intent2 becomes intent, s becomes versionText, str in saveImage becomes imageName, p becomes isLandscape, mid becomes sizeKb, and bitmap1 becomes downloadedImage. I considered pulling the repeated meta/success/message parsing into a shared helper, since both handlers repeat it. I'm not doing that now: it changes structure and error paths inside the network callbacks, and this task is about readability only. A pure rename keeps review trivial.

The risk is a name clash. Because meta, data, memberUser and intent are common names, I need to confirm that none of them is already declared in the enclosing scopes. The handlers look like anonymous callback classes, where a local may shadow an outer local, but if any are lambdas a clash won't compile, so I still need to check each one. bitmap1 is a private field, so the only uses should be in this class, but I'll search the file to confirm that the declaration and the three uses in the download path are all of them. The JavaScript function name "appEditionCode", the intent extra keys ("type", "classId", "token", "name", "teacherId"), the JSON keys, and the file name "魔方客服" must stay as they are, because the web page and StudentsActivity depend on them. I'm renaming only Java identifiers, never string literals.

Nothing else in the project should need changes. Every renamed item is a local variable or a private field, and no public method signature changes: appEdition, drawWXMiniBitmap, isOverSize and imageZoom keep the same parameters and return types.

Since behaviour must not change, the tests should pin down what the code does today. appEdition should still run `appEditionCode("版本<versionName>")` on the main thread. drawWXMiniBitmap should still produce a 5:4 canvas for a wide image and keep the existing offset for a tall one. isOverSize and imageZoom should still compare against the same thresholds. The teacher flow should still start StudentsActivity with the same five extras. A clean compile plus these checks will show the renames are purely cosmetic.